The URL determiners still take the target as `Any`, use the old routing package, and match paths through a static registry helper. They should move to the new router API with string-typed `matches`/`buildRouteMeta`, so every determiner, including MyLocationBooksUrlDeterminer, follows one consistent, type-checked contract.

Right now MyLocationBooksUrlDeterminer overrides `matches(target: Any)` and `buildRouteMeta(target: Any, context)`. It casts the target to String for `UrlSchemeChecker.isUrl` and calls `UrlDeterminerRegistry.matchesUrlPath(target, urlPattern)`. It then builds the route with `routing.openWebPageWithDefaults`, passing only the MyLocationBooksFragment destination. The URL itself is never forwarded. The base `UrlDeterminer` contract is moving to a String target, and the router functions now live in `router2`, where the defaults-only opener is `openWebPageByKey`. That means this override no longer lines up with the base and has to follow.

I'll change both signatures to String and switch the path check to the `matchesUrlPath` extension on the target. I'll also import `openWebPageByKey` from `router2`, still passing only the destination. The `as String` cast becomes redundant, but it's harmless, so I'll leave it. The sibling determiners need the same treatment, and anything still calling the old registry helper or the `routing` package probably needs a look. A test should confirm that URLs ending in `/myaccount/locationBooks` or `/myaccount/locationBooks/` match regardless of case, that non-URLs don't, and that the route still opens the same fragment.